The work-order screen's date tabs no longer find their text views. The tab layout now names them tv_date and tv_number, not date_day_tv and order_count_tv. The per-tab order counts need to show again, as "--" or a number with its unit, without a crash.

Right now the count-setting method for a single tab looks up R.id.order_count_tv inside the tab's child view. The loop that refreshes every tab looks up R.id.date_day_tv and R.id.order_count_tv. If the tab item layout now uses tv_date and tv_number, probably as part of the wider layout rework going on alongside this, those findViewById calls return null. The setText on countTv or tv would then throw. The fix is to point the lookups at the ids the layout actually defines. I'm not adding a fallback or a second layout, because keeping old ids alive would only hide the mismatch.

The existing behavior stays as it is. A count below 1, including 0, still shows "--", and otherwise the number plus R.string.unit_jian. The loop still sets countTv from orderCounts by index. dayTv is looked up but not written in the loop, which I leave alone. I still need to check that no other code or layout references the old ids. A test should open the work-order screen after a login and check that each tab's tv_number shows the expected text without crashing.